Several classes in the invoice app use local variable and parameter names that say nothing about what they hold. Examples are `b` for a button, `file2` for the barcode image file, `e1` for a caught exception, `mJsonObj` and `pcl` for a coupon group and its layout, and `paramString1` or `jsonobject` in the response handlers. This makes the code hard to read and review. I want these renamed to descriptive names across the affected classes. Behaviour must stay exactly the same: no change to logic, layout, strings or file paths.

In MainTabController the start-screen dialog builds its two choice buttons through one reused local named `b`. The first button gets a `MyInvoiceTabListener` and the second gets a `PhoneUploadClickListener`, and both are added to `buttonGroupLayout`. Later the barcode view's drawing cache is written as PNG into `file2`, which points at "barcode.dat" under the files dir's temp folder. The version lookup catches `NameNotFoundException` as `e1`, even though there is no `e` in that scope that it would clash with. None of these names is wrong, but each hides what the variable is. The same pattern runs through the handlers and views: `paramJSONObject`, `localException`, `iList`, `dlist`, `jItem`. I want one consistent vocabulary: `button`, `barcodeFile`, `e` for caught exceptions, `json` for response objects, and names like `group`, `groupLayout`, `coupon` and `records` that match the data.

I'm doing a pure rename rather than also extracting helpers or splitting the reused button local into two variables. Keeping the structure identical keeps each rename mechanical and easy to verify. Reassigning `button` for the second button keeps the existing order of `addView` and `setOnClickListener` calls, which I'm deliberately not touching.

The risk is shadowing. In the handler constructors, once the parameter is named `activity`, the assignment must become `this.activity = activity`. Otherwise the final field is never set, and a bare self-assignment will not compile anyway. The same applies to `phoneNo` and `email` in RegisterCallback. I also need to check that a new name like `button`, `coupon` or `record` doesn't collide with an existing local or field in the same method. Every use site has to follow the rename. Tests should pin unchanged behaviour: the dialog still has two buttons wired to the same listeners, and the barcode is still written to the same temp path. The handlers should still show `rtmessage` and branch on `rtcode` "0000" as before.